The presenter members injectors, and the presenter fields they write to, refer to types through unclear short names such as a.b_2, imageloader.b_2 and integration.d. That makes the injection code hard to read and check. They should use the real Dagger and framework type names.

SeetingCarouselMapPresenterMembersInjector claims to implement a.b_2<SeetingCarouselMapPresenter>. Its injectImageLoader takes a com.jess.arms.http.imageloader.b_2 and its injectAppManager takes a com.jess.arms.integration.d. Each static setter assigns the argument straight to the presenter field with no checks. From these roles, a.b_2 is probably dagger.MembersInjector, the imageloader type is probably ImageLoader, and the integration type is probably AppManager. The sibling injectors for SignUp, TeamApply, SettingEmail, SelectionAssistant, SuccessfulRegistration and SearchTeamStructture repeat the same pattern.

I am replacing the names with fully qualified real ones rather than adding imports. That fits how the file already qualifies these types inline, and it keeps the edit small. The presenters' own fields, for example in EditorialTeamPresenter and CreateTeamNewPresenter, must be retyped too, or the setter assignments will no longer type-check. Other presenters and generated factories not yet checked probably need the same treatment.

The behaviour stays the same: direct assignment, and null is still stored as given. A compile of the module is the main test. Beyond that, a test should confirm that injectImageLoader and injectAppManager place the given instance into the presenter field.